The public helper in LoginUtils that records that the app has already been loaded is misspelled as "setWasLoadded". Anyone calling it has to type the typo. It should be spelled correctly so the API reads cleanly and is easy to find. The behaviour must not change.

LoginUtils has a public static method, setWasLoadded, that writes FIRST_LOAD_PREF as true into the PREF_NAME shared preferences. The first-load check calls it when that flag is still false, and it returns the negation of what it read. The double "d" is only a spelling mistake, so the fix is to rename it to setWasLoaded and leave the body unchanged. I'm not adding a deprecated alias with the old name. That would keep the typo in the API, and the callers I know of are in this project. The internal call in the first-load check gets updated too.

Because the method is public, every external call site has to follow. ShellScreens, a test helper, calls it when introSeen is set, and that call needs the new name. Any other references still need a look, since a missed one would stop the build. No behaviour changes, so existing tests that mark the intro as seen and then check the first-load result should still pass. No new test is needed beyond getting them to compile.